The log writer in MyLogImp appends each line to the day's file, but if the write throws, the FileWriter and BufferedWriter are never closed. Repeated failures can leak file handles. The file should be closed on every path, and append-and-flush-per-call behaviour should stay the same.

Right now the method opens a FileWriter on the day's file in append mode and wraps it in a BufferedWriter. It writes the timestamped message and a newline, then closes both writers by hand. Those close calls sit after the write inside the try block. If write or newLine throws an IOException, control jumps to the catch, which only prints the stack trace, so both writers stay open. A logger that is called often could build up open descriptors this way.

I'll turn the block into try-with-resources and declare both writers as resources. They then close in reverse order whatever happens, and the manual close calls go away. Closing the BufferedWriter already closes the FileWriter underneath, so the second close should be harmless. The comment about append mode and the line being on disk when the method returns still holds, since closing flushes. The existing catch of IOException stays and now also covers failures from the closes. A test could check that a line written through the logger is readable from the file right after the call returns.